In the PQT questionnaire's view pager, a user can swipe forward past a question that has no recorded quick-check answer, as long as some other answers are recorded. Swiping should be blocked until the previous question is answered, the same as when nothing is answered.

In the page-change handler, any position other than 0 is checked against quickCheckAnswersIndex. When that map is empty, the handler already pushes the pager back with mViewPager.setCurrentItem(position - 1). When the map is not empty but has no key for position - 1, nothing happens, so the new page stays selected, and the comment in that spot says so. That is the gap. An unanswered previous question lets the user move forward simply because other questions have entries. When the key exists and its value is false, the handler already pushes back one page.

The fix is an else branch on the containsKey check that calls setCurrentItem(position - 1). I also update the comment to say the selection is pushed back. I keep the true branch as it is. A test should check, with a non-empty map lacking position - 1, that the pager returns to position - 1. It should also check that a true entry still lets the move stand.